The shared refresh helpers stored as statics in AppConstants have names like secondaryDialogHelper, tertiaryDialogHelper, primaryDialogHelper4 and secondaryDialogHelper3. These names say nothing about which screen each one refreshes. In the add-beneficiary fragment they are copied into fields called firstRefresher through fourthRefresher, which is even less clear. Anyone reading the TXN refresh path cannot tell what gets refreshed, or which screen registers which slot. Each helper should be named after the screen or role it serves, consistently across the app. Behaviour must not change.

Today AddBeneficiaryFragment copies four statics from AppConstants in onCreate: secondaryDialogHelper, tertiaryDialogHelper, primaryDialogHelper4 and secondaryDialogHelper3. It stores them as firstRefresher, secondRefresher, thirdRefresher and fourthRefresher. On the "TXN" action it null-checks each one on its own and calls refresh(session, null, "1", "2"), in the order fourth, third, first, second. The names hide what is going on. HomeFragment registers itself into tertiaryDialogHelper, so that slot is really the home refresher. Elsewhere, IPayTransferActivity already calls its copies mainScreenRefresher, homeRefresher and lookupRefresher. The remitter flows use primaryDialogHelper4 to reload remitter details.

I want one vocabulary everywhere, so I am renaming the statics themselves rather than only the local fields. The new names are mainScreenRefresher, homeRefresher, remitterLookupRefresher and remitterTabsRefresher. The fragment's fields take the same names. I considered renaming only the fragment fields, but then the mismatch with AppConstants stays, and every other reader has to map names by hand again. While in AppConstants I also plan to rename primaryDialogHelper3 to limitsRefresher and zeroInt2 to transferEnded, since they have the same problem. Because these are public statics, every reader and writer has to move with them. That means HomeFragment's registration and its onDestroy identity check, IPayTransferActivity's copies and its direct read in the "IST" branch, IPayCreateSenderActivity's KYC path, and probably other places that still need a look.

The TXN path must keep the same order of calls (tabs, lookup, main, home), the same per-field null checks and the same arguments. It must also keep the one-time snapshot taken in onCreate, so a helper assigned later is still not seen. A test should register stub helpers in the renamed statics, create the fragment, fire "TXN", and check that each stub receives exactly one refresh(session, null, "1", "2") in that order. It should also check that a null slot is skipped without failing.